The sub-server list for a server group cannot be used as it stands. There is no proper way to give the adapter its group and selection callback, and its rows probably fail to bind because the card view's type does not match the layout. Building the adapter with a group and a listener should show one row per server, and tapping a row's card should report that group's servers.

Right now SubServersAdapter keeps serverGroup and listener as private fields, and nothing in it assigns them. The class comment even warns that serverGroup must be set before the list is attached, because getItemCount and every bind read it. The adapter also seems to rely on injected serversRepository and preferences, but AppComponent only has an inject overload for ServersAdapter. So the sub adapter probably runs with those left null. The ViewHolder binds R.id.card as a LinearLayout, both in the holder and in the generated ViewHolder_ViewBinding. The card in the row layout is probably a RelativeLayout, in which case findRequiredViewAsType would fail on the first bind.

I'll add a constructor that takes the ServerGroup and the OnServerSelectedListener, calls CApplication.getAppComponent().inject(this) and stores both. That way the adapter can't exist without its data, and I'll reword the comment to match. I prefer this to setters, which leave a window where the list could be attached without a group. AppComponent needs an inject(SubServersAdapter) overload that mirrors the ServersAdapter one. mCardView becomes a RelativeLayout in the holder and in the binding class. A Robolectric test should lay out a two-server group and check that there are two children and the second row's name is "de-2". It should then click that row's card and check the listener received exactly group.servers.